In the nearby-store goods list, daily-limit items (goods type "7") that are on discount don't get their discount treatment. There is no discount icon, the regular shop price is shown, and the daily-limit badge never appears. They should display the discount price and the daily-limit icon, just like the flash-sale items do.

The adapter decides on the flash-sale treatment by checking that `getGoods_type()` equals "0" and `getIs_discount()` equals "1". Only then does it show `discountIcon`, swap in `getDiscount_price()`, and pick a limit badge when `getLimit_num()` parses above zero. Inside that branch there is already a check for type "7" that would select `everyday_limit_icon`. Because the outer condition only admits "0", that check can never match. So the daily-limit badge is dead code, and type "7" items fall through to the plain shop price.

I widen the outer condition to accept type "0" or "7" while still requiring `is_discount` "1". That reuses the existing inner branching. I don't need a second block, and I update the misleading comment. Type "7" items now reach `Integer.parseInt` on `getLimit_num()`, so they need a numeric limit_num too, which I should confirm the API provides. A test should cover type "7" with discount on and a positive limit, which should show the discount price and `everyday_limit_icon`. Type "0" should still get `count_num_icon`.